The shared ClickListener class no longer compiles. Only its kind 0 branch, the filter row click, is needed here. The other branches (kinds 1 to 5 and the YouTube fall-through) and several of the file's imports refer to chip group helpers, a basic details sheet, report feedback sheets, filter option view holders and YouTube player internals that this project cannot supply. Because of them the whole file fails to build. I want the file to build again with kind 0 working as it does today. The unusable branches should be set aside in a way that can be restored, and the reason should be recorded so nobody is surprised later.

ClickListener takes a kind and up to three untyped arguments and switches on kind in a single `when`. Kind 0 casts the first argument to FilterItemHolder and the second to FilterMasterAdapter, and in the end sets `secondArg.liveData.value = thirdArg`. Kinds 1 to 5 cast to ChipGroup, MultiSelectViewHolder, FilterOptionsItem, the basic details sheet and the report feedback types. Per the existing comment, anything else falls through to YouTube player code. The imports setChipCloseListener, `com.google.android.material.search.n_2` (an unclear name) and the three `jobdetails` classes probably don't resolve in this build. The branches that use them fail for the same reason, so the file can't compile even though kind 0 doesn't need any of them.

I'll comment out those imports with a short note that names the kinds that needed them. I'll wrap the kind 5, 4 and 3 branches in one block comment and kinds 1, 2 and the YouTube tail in a second, each with a one-line reason that points to the README. I prefer block comments over deleting the branches because the code stays in place and is easy to restore. Kotlin block comments nest, so any comment inside those branches won't end the wrapper early. The rest of the import list, including the YouTube listener imports, stays as it is. I'll need to confirm that those still resolve, or they'll need the same treatment. FeedResponseHandler gets the same treatment for its mode 0, which nothing built here observes.

The `when` is used as a statement, so it needs no else after the change. The behaviour does change, though: kinds 1 to 5 and any other value now do nothing instead of running a branch or reaching the YouTube code. The comment that says other kinds fall through to YouTube will then be out of date, and it should say so while the branch is set aside. Any caller still passing those kinds gets a silent no-op, so I'll need to check that no built screen relies on them.

A test should construct ClickListener with kind 0, a FilterItemHolder, a FilterMasterAdapter and a value, trigger it, and assert that the adapter's liveData holds that value. A second case should pass another kind, such as 3, and confirm it returns without throwing or touching the adapter.